The generated input adapters for our bool_exp filter types, such as Player_game_stats_history_bool_exp, still write nested fields through the `Adapters._optional`, `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj` wrapper calls. They should use the composable adapter extension style that the Apollo runtime also offers. All the input adapters for these filter types need to move over together so the generated sources are consistent. The JSON they produce must not change. That includes how Absent versus Present(null) fields are handled and how the `_and`, `_or` and `_not` fields recurse.

Right now each field in `toJson` is guarded by an `Optional.Present` check, writes the field name, and then builds its adapter from nested static calls on `Adapters`. The recursive `_and` and `_or` fields wrap the filter's own input adapter in `_obj`, then `_list_2`, then `_nullable`, then `_optional`. `_not` and the column filters such as `created_at`, `id`, `interval`, `player_game_stats_id` and `value` skip the list step and wrap their comparison adapter in `_obj`, then `_nullable`, then `_optional`. Those column adapters are `Timestamptz_comparison_exp_InputAdapter`, `Uuid_comparison_exp_InputAdapter`, `Int_comparison_exp_InputAdapter` and `Numeric_comparison_exp_InputAdapter`.

The need is about style and consistency, not a behaviour bug. The prefix-call form makes you read the wrapping inside out. The extension form states the same stack in the order it is applied: `X.obj().list().nullable().optional()`. Several sibling adapters are moving at once, including Player_game_stats_bool_exp, Sports_matchup_bool_exp and Notification_messages_bool_exp, so this file has to match them.

The main risk is getting the wrapping order wrong. The innermost call in the old expression has to become the first call in the chain. So `_optional(_nullable(_list_2(_obj(A))))` turns into `A.obj().list().nullable().optional()`. Putting `nullable()` before `list()` would produce a list of nullable elements instead of a nullable list, and the output would differ. I am assuming `list()` is the same as `_list_2`, with the `_2` suffix's meaning unclear. Before relying on that I should check the runtime to confirm the list extension really matches it.

I thought about leaving the static form in place or mixing the two styles. That would defeat the point when the neighbouring generated files use extensions. Each field keeps its `writer.name` call and its `Optional.Present` guard, and the explanatory comments about recursion and Present(null) stay in place.

The other required change is the imports. The `Adapters` import is no longer referenced, so it goes. The top-level extensions `list`, `nullable`, `obj` and `optional` from `com.apollographql.apollo3.api` need to be imported, or the file will not compile. Any other adapter in the project that still calls `Adapters._...` probably needs the same treatment, and I should search for leftovers. The `fromJson` path probably still throws for input types, but I should confirm that before assuming nothing else in the file touches `Adapters`.

A test should serialize a filter with a mix of states and compare the JSON to the output from before the change. That filter should include at least one Absent field, one Present(null) field, a nested `_and` list with an empty list and a populated list, a `_not` holding a nested expression, and column comparisons. It needs to confirm three things. Absent keys are omitted. Present(null) writes an explicit null, for example on `player_game_stats_id`. Nested `_and`, `_or` and `_not` values produce the same object structure at each level of nesting.